Shared-preference keys such as "xcc_user" and "xcc_cate" are typed as raw string literals in many activities and fragments. One typo would quietly read or write the wrong entry. The key names should be defined once so every screen reads and writes the same entries.

Right now each screen passes its own copy of a literal key to SharedPreferenceUtil. This activity's onCreate uses "xcc_user" for the member object and "xcc_cate" for the category list. Other screens do the same, and MainDiTuFragment also uses "xcc_data_code", "xcc_city" and "xcc_latlng". Nothing ties these copies together, so a misspelling would compile and just return null. The comment here says the list may come back null or empty, and setTabView checks both, so a bad key would only show up as missing tabs. I'm putting named constants on SharedPreferenceUtil itself, because every caller already goes through it. A separate keys class would add an import for no gain.

The constant values have to match the current literals exactly, or data users already have saved becomes unreadable. Every call site needs the switch, including the saveObject and saveString writers, and some of those are in files I haven't opened yet, so I need to search for leftover literals. A test should check that each constant equals its old string, so stored data survives the change.